When a user taps to download a listed app and no installed app can handle its download link, the app crashes. Instead it should stay open and tell the user briefly that the download link cannot be opened.

DownloadAppListener's click handler parses app.url into a Uri, wraps it in an ACTION_VIEW intent and passes it straight to adapter.context.startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the uri. Nothing catches that, so on a device without a browser or market app, or with a url no app accepts, the tap crashes the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short toast through AppUtils.showToast with a "无法打开下载链接！" message. I considered checking intent.resolveActivity first, but catching the exception is simpler and also covers resolution changing just before launch. I only catch that one exception, so other failures still surface. A null url is a separate case that Uri.parse hits before this and that the catch doesn't cover. AppUtils.showToast needs to exist and take a context and a string, which I still have to check. A test should fire the click with an intent no app resolves and confirm there is no crash and the toast appears.